Our Robolectric end-to-end tests get their screen helpers from several places. Depending on the area, a test calls FeedScreens, Screens or Modules to sign in, open a menu entry, find a row by its text, advance the looper clock or read a server resource. On top of that, every test also calls AppDriver for waiting, following to the next activity and collecting texts. The helpers do the same job under different names and signatures. I want one entry point that every test uses, so tests read alike and a fix lands in one place.

This company posts test signs in and opens the news screen through FeedScreens.signInAndOpen. That call takes the target class twice, once as an argument and once inside FeedScreens.menuEntry. The test then polls with FeedScreens.rowWith and FeedScreens.tick inside AppDriver.idleUntil. It also ticks the ExoPlayer returned by AudioExoService.Companion.getPlayer so the player's looper-driven thread makes progress. Other tests do the same work through Screens or Modules. The quiz and course tests read the server with serverSays. So there are per-area copies of one helper set, and the names and parameter lists drift between them.

I am moving signInAndOpen, menuEntry, rowWith, tick and the server read onto AppDriver, which every test already imports. Keeping FeedScreens as the canonical helper would leave the Screens and Modules callers to migrate anyway, and it splits helpers away from the waiting code they depend on. The signInAndOpen signature drops the explicit class argument. The quiz test passes a plain Intent and gets a QuizActivity back, so the return type probably has to be inferred generically from the entry or the call site. The server read becomes serverGet. In this file the change is only a swap of call sites. The assertions, timeouts, expected media path, post title, author and the "/posts/701" URL check all stay the same.

tick must keep returning its argument so it can sit inline in a lambda, and it has to accept any object, including a possibly null player. The other changed tests need the same migration. I still need to check whether Screens.find and the local shown helper stay where they are, and whether the old helper classes can be deleted. These tests themselves are the proof: they should pass unchanged in behaviour once every call goes through AppDriver.